The close button at the top of the BTC help content is empty: it can be tapped, but nothing is drawn inside it, so sighted users cannot see it and screen readers have nothing to announce. It should show a visible close "X" with an accessible label.

In BtcHelpContent, the first child of the outer Column is an IconButton sized with size1300 and wired to onCloseClick, but its content lambda is empty. The tap target exists and sits outside the scrolling Column, as the comment says, yet it shows nothing and carries no content description. The comment calls it the X button, so the intent was clearly a close glyph.

I'll fill the IconButton with an Icon using Icons.Filled.Close from the Material icons set, keeping the existing size modifier and click handler. For the contentDescription I'll use stringResource(R.string.a11y_close_dialog). That string probably already exists; I still need to check it is defined, and that material-icons-core is on the module's classpath. I prefer a vector icon over a Text "X" because TalkBack reads a plain letter poorly. A UI test should find the node by that content description, check that it is displayed, and check that clicking it calls onCloseClick.